The home screen's test coverage has two gaps. For a parent account, nothing checks that the class moments album card loads photos for the right class. Nothing checks that tapping an album photo opens the class moments web page with the user, terminal, token, class and school parameters in its address. For a teacher account, nothing checks that choosing the "this week" tab in the publish section moves the tab indicator and lists the class. Both flows could regress silently, so they need tests.

Right now the test class covers many home cards, but not the parent album card. It does not cover the teacher's "this week" tab either. The existing helpers are enough for both. `answer` stubs an endpoint, `home(n)` opens the home activity for a role, `until` waits for a condition, `sent` records outgoing requests and `asked` returns the arguments of the route that was launched. I am only adding tests, and nothing in the app itself changes. If a test fails, the fix belongs in the app, not in these checks.

For the parent album, I stub `tiktok/pager` with one item holding one image. The image URL points at the test server port so it loads locally. I wait until `item_main_album` is shown and `main_album_vp` has exactly one child, because the pager fills asynchronously. Then I assert that the request carries `clazzId` "5", which is probably the parent's class in the fixture. Clicking the first page should go to `/base/MLAWebView`. I pin its whole url string, including uid 7, terminaltype 1, token tk, clazzId 5 and sid 3. The "monent" spelling in the path is unclear, but I keep it as the page expects. Checking the full string catches reordered or missing parameters.

For the teacher, I add the checks to the existing king-card test, right after the class list is confirmed. Clicking `item_king_thisweeknum_ll` should show `iv_triangle_center` and hide `iv_triangle_left`. The publish content list should then contain "小一班". These checks go before the fees click, which leaves the screen.